Requests made through AnyHttpHelper crash whenever the listener does not name its model type directly on its own class. A raw listener, such as `new TipsAnyHttpListener(activity) { ... }`, fails before the request is sent. So do listeners that extend an intermediate typed listener class, and listeners whose type argument is itself generic. All three request paths should work out the result class for these listeners and carry on. When no model class can be found, they should fall back to a plain object instead of throwing. Callers should not have to rewrite existing listeners.

Each of the three request methods in AnyHttpHelper works out the model class the same way. It takes `listener.getClass().getGenericSuperclass()`, casts it to `ParameterizedType`, takes the first type argument and casts that to `Class<T>`.

That only works for the exact shape `new AnyHttpListener<Foo>() {}` or a direct subclass written like it. A raw anonymous listener has a plain `Class` as its generic superclass, so the first cast throws. An anonymous subclass of a named typed listener fails the same way, because its immediate superclass carries no type arguments. A type argument like `List<Foo>` is a `ParameterizedType`, not a `Class`, so the second cast throws.

I want one private helper, `resolveResultClass`, called from all three places. It walks up from the listener's class and stops at `AnyHttpListener` or null. At each level it looks at that level's generic superclass. If the first type argument is a `Class`, it returns that. If the argument is parameterized with a `Class` raw type, it returns the raw type, so `List<Foo>` resolves to `List`. Anything else, such as a type variable, just moves the walk one level up.

A fuller resolution would map type variables through the hierarchy, but the model class is only used as a `Class` anyway, and walking up covers the realistic subclasses.

Raw listeners name no type at any level. For those, the helper looks at the listener class's own declared methods for a typed success handler. It accepts a public, non-synthetic, non-bridge method with exactly one parameter whose name is not `onSuccess`. It skips parameters that are primitive, array, interface or `ErrorCode`, and classes under `java.` or `android.`, since those are not model classes. The first method that passes gives the class.

This heuristic has edges I have to accept. `getDeclaredMethods` has no guaranteed order, so a listener with two qualifying public methods could resolve either way. Only the concrete class is searched, not its superclasses. When nothing matches, the helper returns `Object.class` instead of throwing. How the response parsing downstream treats `Object.class` still needs a look to confirm it degrades sensibly.

The three call sites change only in the line that resolves the class. The `ParameterizedType` and `Type` imports stay for the helper, and `Method` and `Modifier` imports are added. The unchecked cast to `Class<T>` remains at each call site.

Tests should cover each case:
- a directly typed anonymous listener resolves to its model;
- an anonymous subclass of a named typed listener resolves to the same model;
- a listener typed with `List<Foo>` yields `List`;
- a raw anonymous listener with a public one-argument model handler yields that model;
- a raw listener whose only one-argument methods take `String`, `ErrorCode` or a primitive yields `Object.class`;
- none of these throws before the request is built.